The offline music feature has almost no tests for the paths users actually follow. Today nothing checks that saving a track for offline use downloads it and then plays it from the local copy. Nothing checks that, with auto-keep of liked songs on, the liked playlist's tracks join the offline library. Nothing checks that copies belonging to accounts no longer signed in are removed at startup, or that "clear all" removes everything else and turns auto-keep off. These journeys need coverage so that regressions in offline listening get caught before release.

The offline music test class has an in-memory `Store` fake. It tracks a `kept` set of keys, reports sizes from it, and supports `remove`. Its `download` always returns null and its `playbackSource` always returns null. That is enough for the existing test, which checks removal and cleanup. It cannot exercise a successful download, though, and it cannot check that playback resolves to a local copy afterwards. So the first step is to make the fake behave like a working disk. `download` should add the request's key to `kept` and return an `OfflineDownloadResult` whose revision is "r1", matching the revision the fake API will report. `playbackSource` should return a `file:/`-prefixed path for any kept key and null otherwise. I believe the existing test never drives a download, so it should be unaffected, but I want to confirm that when I run it.

Each new test needs an `OfflineMusic` instance, so I'm adding a small `music(prefs, store, api)` helper. It wires in `OfflineMusicSettings`, `NoOfflineScheduler`, `AssumedOnline()`, a real `MusicLikes`, and `autoStart = false`. Turning auto-start off lets each test decide when background work begins: it calls `start`, `switchTo` or `runQueue` explicitly instead of racing a worker. Using the real `Store` fake instead of a separate mock keeps one notion of what is on disk across all the tests.

For the download journey (J128), I sign in as u1 and answer only `getOfflineTrackStates`, marking every requested id as AVAILABLE with revision "r1". Any other API call fails the test through `error`, which also pins down which server calls the flow makes. After `switchTo("u1")` and `download(song)`, the library entry shows up asynchronously, so I wait with `eventually` before calling `runQueue(60_000)`. The test then checks that the entry's state is DOWNLOADED and that `localSource("t1")` returns the path built from `offlineAudioKey("u1", "t1")`. Checking that path ties the stored copy to the account's key, which matters for the cleanup test.

For auto-keep (J129), the fake API answers only `getPlaylists`. It returns a system playlist containing the song, named "Понравившееся". I turn on `setAutoLiked(true)`, switch to u1 and call `refreshLiked`. The assertion is that the entry's reasons are exactly `setOf(OfflineReason.LIKED)`. An exact-set check catches a track picked up for the wrong reason, or for more than one reason. Whether the liked playlist is recognised by its system flag or by its name is worth a look in the production code. The fixture sets both, so the test holds either way.

For cleanup (J132), the store starts with one key for u1, who is signed in, and one for an account called "gone", which is not. Auto-keep is on. After `start()`, only u1's key should remain. After `clearAll()`, the store should be empty, and `autoLiked` should read false. Otherwise the next refresh would quietly fill the library again. The API fake throws on any call, so startup cleanup must not reach the server. Both checks use `eventually`, because the removals probably run off the calling coroutine.

These scenarios are labelled J128, J129 and J132 in comments, matching the journey numbers used in the other new test classes. That keeps the coverage easy to trace.